On the quiz question screen, hardware keys other than menu and back do nothing, so volume buttons cannot change the sound while a question is open. Each new audio clip also leaves the previous player holding resources. If a clip fails to load, pressing play can crash the screen. These should all behave sensibly.

Right now onKeyDown returns true at the end for every key it reaches, so volume keys and everything else are swallowed. The menu branch is empty and only falls through to that final true. My plan is to give menu an explicit return true, keep back as it is, and hand every other key to super.onKeyDown so the system handles volume. I'll update the comment that says the method consumes every key. In loadClip, MediaPlayer.create makes a new player each time, but the old mp is never released, so native players build up as questions advance. Releasing the old one before creating the next is the smallest fix. If create fails it returns null, the catch shows a dialog, but mp is left null, and play() then calls start on null. I'll guard play() with a null check so nothing plays in that case.

I'm not changing stop(). It should be looked at to see whether it can call into a released or null player. Tests should check that a volume key event is passed through and not consumed, that menu and back are still consumed, and that play() does nothing when no clip could be loaded.